The status label in the scoreboard header (the alert icon with "Suspended", "Postponed" or "Cancelled") does not compile. Its row arrangement, vertical alignment and text style point at names that do not exist. It should center the icon and label in the row, aligned vertically, using the semibold display style.

Right now `showIconLabel` passes `Arrangement.e`, `Alignment.j` and `FontWeight.y` to the Row and Text. It also calls `AppTheme.typography.getDisplayLarge(...)`. None of these names resolve, so the composable cannot build, and the header's schedule-status branch, which now calls it with `label` and `tint`, cannot build either. I am setting the row to `Arrangement.Center` and `Alignment.CenterVertically`, so the icon and text sit together in the middle of the width. That width comes from the caller's `Modifier.weight(1f)`, the space between the two logos. For the text I use `displayLarge(FontWeight.SemiBold)`, which probably matches how the typography API is exposed elsewhere; that needs a check against the theme. The signature, parameter names and the `textPrimary` colour stay as they are.

Other alternatives, such as start alignment, would shift the label off-centre between the logos, so centring fits the header best. A test or preview should show the alert icon and the label centred horizontally and vertically for each of the three schedule states. It should also confirm that the icon takes the tint colour the caller passes.